The video trimmer widget and its prepared-video callback interface carry the "HgL" prefix. The wanted name is "K4L", and it should apply across the whole trimmer feature. That covers the widget class, the listener interface and its setter, the trimmer's layout, and the view IDs inside that layout. Both screens that host the trimmer, the single converter and the dedicated video trimmer, need to keep working with the renamed pieces. The Robolectric tests that reach into the trimmer's views by ID must keep passing. The trimmer's behaviour must not change.

SingleConverterActivity implements OnHgLVideoListener and holds an HgLVideoTrimmer field. In initVideoTrimmer it sets the max duration and registers itself through setOnHgLVideoListener before it sets the information visibility, the gridItem and the video path. VideoTrimmerActivity follows the same pattern, except that it casts findViewById(R.id.timeLine) to the trimmer type and then calls setVideoPath before setVideoInformationVisibility. The widget inflates R.layout.view_hgl_video_trimmer and looks up its children by hgl_-prefixed IDs.

I'm doing this as a straight rename, not as a new type with the old one kept as a deprecated alias. An alias would leave two names for the same widget and keep the old prefix around in the codebase. The interface and the widget both move to their new names. The setter becomes setOnK4LVideoListener, and the widget's private listener field is renamed to match. The layout resource becomes view_k4l_video_trimmer, and every child ID, such as the video view, range seek bar and time text views, changes to a k4l_ prefix. In this activity the only edits are the two imports, the implements clause, the field type and the setter call. The body of initVideoTrimmer, including its call order, stays as it is.

Anything in XML that refers to the class by its fully qualified name will not be caught by the compiler. The XML that declares the trimmer under R.id.timeLine probably names the widget that way, so I need to check those layouts. Any other code that uses the old hgl_ IDs also needs a look. Both Robolectric tests find the range seek bar by ID, and the trim test also finds the start and end time views, so they have to switch to the k4l_ IDs. They should still drag the bar, and the trim test should still check the time text, for example that the end text reads "00:20.0". That will show the renamed layout still inflates and the listener still wires up.